The login fragment uses field and local names that say nothing about their contents. The root layout field is called rllgirlmain. The address typed into the reset-password dialog is kept in get_edittext. Both background tasks build their request into a local called backlistsun_url. Anyone reading the forgot-password flow has to trace each name back to find out what it holds. The profile fragment uses the same get_edittext name for the same purpose. Rename these so the code reads clearly, using one matching name in both fragments, and leave behaviour exactly as it is.

The fragment binds the view with id rlgirl to a field named rllgirlmain. It holds whatever the reset dialog's EditText contains in a field named get_edittext. It builds each request string in a local named backlistsun_url. Reset_pwd's text is written into get_edittext in three separate onClick handlers, and each one checks for length zero before going further. The forgot-password task then reads the field and appends it, passed through Uri.encode, to CommonURL.APP_URL_FORGET. The visit-count task uses the same local name for a URL that has nothing to do with any sun or backlist. None of these names tells the reader what the value is. That is the whole problem. Nothing is broken.

I am renaming get_edittext to reset_email, because it holds the address the user wants the reset sent to. The profile fragment uses the same field name for the same handoff into its own Resetpassword task, and its comments and its URLEncoder call refer to it by name. I am renaming it there too so the two flows match. I could instead pass the email into execute() as a parameter and drop the field altogether. The profile fragment's comments say the value is deliberately kept in the field and read by the task. That would be a behavioural restructuring, not a rename, so I am leaving the field-based handoff alone.

rllgirlmain becomes rootLayout. The layout id stays rlgirl, because changing it would touch the XML and any other code that looks it up. Both backlistsun_url locals become url. They are method-local, so the two uses cannot clash. The login fragment has nothing else called url in those methods. In the profile fragment, the success local that holds the "message" value becomes message. The other fragments that change alongside get the same treatment: qc1, responsenewaccount, profile_gets, first_up and the fmbn_ad3 pair become descriptive names.

The main risk is missing an occurrence. A leftover get_edittext would either fail to compile or, if something else still declared it, quietly read a stale or null value. I need to update all three reset click handlers in the login fragment as well as the task's doInBackground. rllgirlmain may be referenced further down the login fragment, which still needs checking, so I will search the whole file for it rather than rely on the hunks I know about. Log tags and user-facing strings such as "Email field is blank" and "Resetpwd_Response" stay unchanged.

Because this is a rename, a test should show that nothing observable moved. An empty reset field still shows the blank-email toast. A non-empty one, including one with spaces, is still encoded into the forget URL as typed. The visit-count request still carries the device id in the same query string. A clean compile across the project covers most of it. A quick manual run of the reset dialog on both fragments confirms the address still reaches the request.